The sort helpers for the parts' tables are harder to read than they need to be. Both comparators decide the header arrow by comparing the direction against a bare 1. The suspension column casts each element to Suspension and imports that type only for the cast. I want this tidied so the intent is clear, with sorting and arrows behaving exactly as they do now.

Both comparators in PartsSortSupport have a getDirection that returns SWT.DOWN when direction == 1 and SWT.UP otherwise. The literal hides what 1 means. The class probably already has a DESCENDING constant, so I'll compare against it in both places. I need to confirm it really equals 1, or the arrows flip. In case 11, each side takes the first element from getSuspensions()'s iterator, casts it to Suspension and calls getDescription; a null or empty collection gives "". The cast looks redundant if getSuspensions() is already typed with Suspension elements. If so, the cast and the Suspension import can both go. Before dropping them I'll check the declared return type on Order. With a raw collection the code would stop compiling.

Nothing else in this file needs to change. The null and empty guards stay as they are, and so does the rule of comparing only the first suspension. This is a plain cleanup in the same spirit as the neighbouring edits: SWT.DEFAULT and SWT.FILL instead of -1 and GridData.FILL, and clearer variable names. A test should pin down that getDirection gives SWT.DOWN for a descending sort and SWT.UP otherwise, for both comparators. For column 11 it should check that null and empty collections sort as "" and that only the first suspension's description decides the order.